The detail screen for a calendar event builds its request against a server address typed directly into the activity, and other screens do the same, with the calendar list even pointing at a different host. All screens should reach one configurable server, so it can be changed, including through the ws.base.uri system property, without editing each activity.

Right now ActivityDetalleCalendario fetches event details from a fixed address literal plus the agendas-detalles path, then appends "?idAgenda=" and the event id. ActivityEventos, ActivityCalendario and ActivityRegistro each carry their own literal, and the calendar one uses a different host than the rest. This is how the screens drift apart. Constants already holds WS_BASE_URI and path constants, so I'll point every screen at them, and make the base read the ws.base.uri system property with the current address as the fallback.

For the detail screen I'll use a dedicated constant for the detail path. I'll append only the id, so that constant probably has to end with "?idAgenda=". The comment that gives "42" as the example must stay true. If the constant leaves out the query part, the request breaks without any error, so a test should pin the final URL for a sample id. The registration screen switches to the instance fields WS_URL_BASE and WS_REGISTRA_PERSONA, and WS_URL_BASE needs the same property lookup.